The mission dialog's tab switching between ongoing and cleared missions is broken. The tab listener still looks up list views and tab buttons by identifiers the dialog layout no longer uses, and it calls database methods that no longer exist. The ongoing and cleared mission lists no longer toggle, and the tab buttons no longer show which tab is active. Tapping a tab should reload that tab's missions from the database, show only that tab's list, and highlight only that tab's button. The dialog should behave the same way it does when it first opens.

Right now `TabSwitchListener` handles index 0 by refetching entries with `fetchEntries`. It makes `EntryLandmarkReadList` visible, hides `HistoryLandmarkReadList` and invalidates the visible list. It then gives `TabEntryButton` the selected shape and `TabHistoryButton` the unselected one. Every other index does the mirror image, using `fetchHistory`. The structure is sound. The trouble is that the names it relies on have moved. The code that opens the dialog, `MenuClickListener3`, now fills `pendingEntries` from `getActiveMissions` and `pendingHistory` from `getClearedMissions`. `ItemClickListener` now invalidates `R.id.listView` after removing a cleared entry. So the dialog layout uses `listView` and `listView2`, and the database speaks in terms of active and cleared missions.

I'll keep the switch exactly as it is and only rename the references. Index 0 becomes active missions, `listView` and `missionChallengeButton`. The default branch becomes cleared missions, `listView2` and `missionClearButton`. I'm not pulling the refetch out into a shared helper. The refetch has to happen before `invalidateViews` so the redraw shows the current database, and keeping it inline keeps that order obvious. Setting both button backgrounds in each branch also keeps exactly one tab looking active.

Because everything goes through `findViewById`, a wrong id only fails at runtime with a null. I still need to confirm that the inflated dialog layout really has `listView`, `listView2`, `missionChallengeButton` and `missionClearButton`. I also need to confirm that `host.host.database` exposes both mission getters. A test should open the dialog and tap each tab, checking each time that only the matching list is visible and only its button has the selected shape. A second check: clear a mission, switch tabs and come back, and confirm the cleared-missions list shows it after the refetch.